The test that writes V3 trees with the writer's own schema registry and reads them back with a default serializer only compares printed output. Printing ignores markers, so it cannot tell whether markers survive the trip. I want this test to also prove that a ParseExceptionResult attached to one of the sources is read back equal to the one written. Parse failures are recorded on the tree this way, and losing them quietly would hide why a file did not parse. While in this test class, I also want its wildcard imports replaced with explicit ones.

Right now the test builds a SchemaRegistry from a custom schema, writes sources() with TreeSerializer set to LstFormatVersion.V3 and that registry, then reads the directory with a plain TreeSerializer.builder().build(). It checks only that printed(sources) equals printed(read). That catches lost or reordered content, but a marker that is dropped or garbled when reader and writer schemas differ would still pass. ParseExceptionResult matters most here, because it is the marker that records why parsing failed.

I'll keep this in the existing test and not write a new one, because the interesting case is exactly this pairing of a writer schema with a default reader. I'll create a ParseExceptionResult with Tree.randomId(), a parser type of "PlainTextParser", an exception type of "IllegalStateException", the message "boom" and a null final argument. I'll add it to the existing markers of the source at index 3 with sources.set. That assumes sources() returns a mutable list with at least four entries. Other tests probably use it the same way, since it seems to be shared statically with the V2 serializer test. The null argument is an edge case worth covering, since an optional field has to survive the trip as null.

After reading, I'll keep the printed comparison and add an assertEquals between my marker and read.get(3).getMarkers().findFirst(ParseExceptionResult.class).orElseThrow(). That pins down that the marker is present, sits on the same source, and matches in every field, including its id. It relies on ParseExceptionResult having value equality, which I should confirm. The new code needs Tree and ParseExceptionResult. Listing every org.openrewrite, java.util and Assertions import explicitly keeps those names visible.